The SDK core has several defects that no test catches. Application callbacks treat any main thread as the main process, so the app's other processes, such as a ":push" process, also build and hook the core. Text read from assets can break characters. Reading the channel marker file crashes when external storage is unavailable. Shell commands with large output can hang. An unreadable reply to the login report after an account switch may never reach the game. Each of these needs a test in the SDK jobs suite so it stays fixed.

Today `isMainProcess` in NorriRiaManager only compares `Looper.getMainLooper()` with `Looper.myLooper()`. Every process of the app has a main thread, so `onAppCreate` builds and hooks the core in secondary processes as well. The fix compares the current process name with the package name, and the existing start test is the natural place to check it. The test builds a fresh core with `newCore()` and sets Robolectric's process name to the package plus ":push". It then calls `onAppCreate`, restores the process name, and asserts that `proxyManager()` is still null. I restore the name before the assertion so a failure cannot leave the wrong name behind for later tests.

For asset text, the likely cause is that `AssetsUtils.toString` decodes each read chunk on its own. A multibyte UTF-8 character split across two chunks would then be damaged. I don't want the test to depend on the exact buffer size. So I use a long run of CJK characters ("游戏" repeated 400 times, three bytes each in UTF-8). At some chunk boundary a character almost certainly straddles it. The string goes through a ByteArrayInputStream and must come back unchanged.

`BstConfig.readBstFile` calls `toString()` directly on `getExternalFilesDir(null)` and then indexes `listFiles()` without a check, so either null throws. The fix returns an empty string when there is no listing. The test covers both directions. First it writes a marker with `writeBstFile(app, "haowai_ks_123_share")` and constructs `BstConfig`. It then checks that PROMOTE_TYPE becomes "ks" and PROMOTE_ID becomes "123", which proves the normal path still parses. Then it passes a ContextWrapper whose `getExternalFilesDir` returns null and expects "". Overriding the context is simpler and more direct than trying to unmount storage in Robolectric.

`CmdUtil.execute` currently waits for the process to exit before reading stdout and stderr. A command that fills the pipe buffer blocks on its write and never exits. The fix reads stderr on its own thread, reads stdout on the calling thread, and only then calls `waitFor`. The test writes 100000 bytes of 'a' to stdout and 100000 of 'b' to stderr, which should be well beyond a typical pipe buffer. A regression here means a hang, not a failure. So the call runs in a FutureTask on a daemon thread, and I take the result with a 30-second timeout. That way a hang fails the test and cannot stall the whole suite. I compare the full `Result.toString()` so that the exit code, the complete stderr and the complete stdout are all pinned at once.

For the account switch, after the game logs in as alice I want a report whose reply cannot be parsed. I reach `mProxyHttpHelp` on the ThirdProxyManager by reflection and append "/none" to its `fx_domain`, so the request hits a path with no valid answer. Then I call `onChangeAccount(true, bob, newError(1, "切换账号"))` with a ProxyLoginInfo whose uid is "bob". Finally I await a logged "sdk_login_fail" carrying "切换账号", so the game must actually hear about the failure. The reflective edit is intrusive, but it keeps the test inside the real HTTP path instead of mocking it. The fix itself in the proxy manager still needs a look to confirm it routes that failure to the game.

These tests need new imports: Context and ContextWrapper, the proxy classes, BstConfig, CmdUtil, AssetsUtils, ShadowApplication, ByteArrayInputStream, StandardCharsets, FutureTask and TimeUnit. The related GameShellJobsTest adjustments around replayed logins belong with the other files.